Many unrelated screens share one binding class name, BroadCasterSearchBinding, even though each wraps a different layout and takes different views. The match-channel dialog is one of them. Each screen should get a binding named for its own layout, so the types stop colliding and mislead nobody.

Right now MatchChannelDialogFragment holds `lateinit var binding: BroadCasterSearchBinding`. After checking that a RadarRadiusView child exists, it builds that binding from the root ConstraintLayout, the cancel TextView and the MatchRandomImageView. That name belongs to the broadcaster search screen. Other fragments use the same name too, imported from both `app.binding` and `bindings`, with different constructor shapes: ranking lists, PK search, the hall item and the confirm-tips dialog. So the name says nothing about what it holds. At best it only resolves by accident, and at worst it clashes.

The dialog's layout is activity_match_channel, so I'll type the field as ActivityMatchChannelBinding in `com.aldavia.boba.home.hall.match`, which is probably this fragment's own package, so no import is needed. Its constructor takes the same (root, cancelClick, matchRandom) arguments, so the call site keeps its shape, and the radar check before it stays as is. The new class exposes the views as primaryView and secondaryView, so any use of binding fields in this fragment still needs a look. The other screens each get their own layout-named binding alongside this. A compile of every touched fragment is the real test. A quick check should confirm that cancelClick and matchRandom end up in the binding's primaryView and secondaryView.